In the wallpaper marquee service's text layout code, the font metrics local is called just `f`. That makes the baseline calculation and the comment explaining it hard to follow. Give the variable a descriptive name so the layout math reads clearly. Rendering must stay exactly as it is.

The block computes the text start position. It takes the text paint's integer font metrics into a one-letter local `f`. It builds a list of names and prints it when there are more than 26. Then it sets the first baseline `lineTop` to startTop minus `f.top`. Because top is negative, this pushes the baseline down so the top of the glyphs sits at startTop. The comment's worked example (startTop 500, top -20, baseline 520) also refers to `f.top`. A single letter says nothing about what the value holds, and the comment has to work around it.

I'll rename the local to `fontMetrics` and update its uses and the comment text. The comment becomes longer, so I'll rewrap it, keeping the same explanation and example. This is a pure rename with no change in behaviour. The arithmetic and the call to getFontMetricsInt stay the same. I still need to check that nothing later in the method reads `f`, and that no other local in scope is already named `fontMetrics`. Existing rendering tests, or a visual check that line positions are unchanged, are enough.